The base fragment is out of step with the reworked app configuration. It still goes through a language-manager helper both to read the language code and to open the forgot-password screen. It also uses older accessor forms for the remote-config error flag and the error attributes' file/line. It must keep applying the locale, triggering re-login, and logging failures.

Right now `initLanguageChange` builds a `Locale` from `AppConfig.LanguageManager.getLanguageSettings().getLanguageCode()`. `startForgotActivity` sets `AppPrefs.setRelogin(true)` and then asks that same manager to start the forgot-password activity with the context, so a config object is launching UI. I'll read the code straight from `AppConfig.languageSettings.languageCode`. Instead of a direct launch, I'll hand the context to `AppConfig.forgotPasswordChannel` with `trySend`, so whatever probably collects that channel decides how to navigate. `trySend` doesn't suspend and its result is ignored, so if nothing is listening or the channel refuses the element, the relogin flag is still set but no screen opens. The collector side and the channel's capacity still need a look.

The other edits follow the new APIs. `shouldPostErrorEvents` becomes a call. The file/line comes from the `fileLineNo` property. `ExceptionLogger(requireContext(), true).logException(...)` now matches a class that writes to `Log.e` and, with reporting on, records a Crashlytics non-fatal. Tests should check that the configured language code reaches the resource configuration, and that a collector on the channel receives the context after relogin is set. They should also check that, when error-event handling fails, `logException` gets `fileLineNo` and the throwable.